In the cup/map selection drawing code in MainScreen, a local variable named `i2` holds the position of the highlighted race within the current cup, but its name says nothing. Readers have to reverse-engineer it. It should get a descriptive name, with no change in behaviour.

In this drawing routine, `i2` is computed as `current - start * 3`. It is then used in two places. When it equals zero and `current == i`, the cup icon gets highlight state `a = 2`. When it is greater than zero, the code takes the branch that compares `current` against `lastMapTarget`. So a value of zero means the cup itself is selected, and a positive value means a race inside it is selected. The name `i2` sits right next to the loop counter `i`, which makes it easy to confuse with an index into the nine icons.

I'm renaming it to `race` in its declaration, its assignment and both comparisons. That is purely cosmetic: the arithmetic, the conditions and the draw calls stay identical. The variable is local to this method, so nothing else in the file or project needs to change. The only thing to verify is that the method compiles and renders the same highlight states as before. A quick visual check of the selection screen with a cup and a race selected covers that.